The menu screen passes the chosen section to the content screen as a hand-typed extra key with a hand-typed value, and it does this twice for each of the five menu items: once when no interstitial is ready and once after the ad closes. That is ten copies of the same literals. A typo or a later rename in any one copy would send the user to the wrong section, or to none, and the compiler would not catch it. The key and the five section values should be defined once and shared with the receiving screen, so every navigation path uses the same spelling.

Today MenuActivity opens ContentActivity in two places per menu item. In onClick, each case records the clicked id and then either shows the interstitial or, when isLoaded() is false, starts ContentActivity right away with putExtra("extra_data", "menuOne") or the matching value for that item. In the interstitial listener's onAdClosed, a chain of if/else checks clickID against each menu view's id and starts ContentActivity with the same pair of strings. The comment above the switch already warns that the value for an item must match what onAdClosed sends for the same id. That warning exists only because the match is held together by duplicated literals and nothing else.

The underlying problem is plain string duplication. The key "extra_data" shows up ten times in this file, and each section name shows up twice. ContentActivity probably reads the key and compares against the same section names using its own literals. If so, the contract between the two screens lives in three or more places, and a single typo gives a silent failure at runtime, not a build error.

I want one place that owns these values: a Constants class in the same package holding EXTRA_DATA and MENU_ONE through MENU_FIVE. I'll import them statically so the call sites stay short and still read like the current one-line startActivity calls. There are other ways to do this. I could pass the clicked view id itself, or use an enum, or fold the ten startActivity calls into one helper that maps an id to a section. Passing the raw view id would tie ContentActivity to R ids from the menu layout. An enum or a helper would also change how ContentActivity parses the extra, which is more than this task needs. Named constants keep the wire format exactly the same. The string values stay "extra_data", "menuOne" and so on, so ContentActivity keeps working whether or not I update it in the same pass. I'm leaving the switch and the if/else structure alone so the change stays a pure rename of literals.

For edge cases, the values have to stay byte-for-byte the same as today. Any saved state or deep path that carries "menuThree", for example, should still resolve. The mapping also has to stay correct per item. Every onClick case and every onAdClosed branch must use the constant for the same item it used the literal for, or the ad path and the no-ad path would diverge. I'll also update the comment that mentions extra_data so it refers to EXTRA_DATA, because the name in the comment should match the code.

Other work follows from this. The Constants class has to exist with these six names. ContentActivity should be checked, and it probably needs to switch its getStringExtra key and comparisons to the same constants, or it stays a second copy of the contract. That deserves a look even though it is a separate file.

A test should check that, for each of the five menu ids, the intent started with no ad loaded and the intent started from onAdClosed carry the same EXTRA_DATA value. It should also check that those values equal the ones ContentActivity expects, so a future edit to one side fails loudly.